Opening another session from the sessions list in Security has no end-to-end UI coverage. Today the only check that a session's account page signs it out works on the loader directly and uses the current session. Nothing checks through the UI that a user can pick one of their other sessions by name and verify it, or sign it out. These two flows need UI tests that drive the real screens against a second signed-in session, so that regressions in the sessions list, the verify flow or the sign-out link get caught.

In SecurityStartTest, acceptAnotherDevicesRequest already signs in a second session of the same user with the sign-in code user+PHONE. It does this by calling startLogin and finishLogin on the account manager inside runBlocking, and then asks that session to request self-verification. I want two more tests that need the same second session, so I'll move that sign-in into a small helper, signInAnotherSession, that returns the Account. The existing test will call it too, so nothing is duplicated.

The first new test renames the other session to "Phone" so there is a stable label to click. It opens the sessions screen through openSecurity with account_sessions_open, picks "Phone", chooses sessions_verify, and then goes through compare and match until verification_done shows. The second test takes the same route and then taps sessions_sign_out. Sign-out opens an external page, so I call opened() first to drain any URLs already recorded. Then I collect until one URL appears and assert there is exactly one. That URL must contain "session_end" and end with device_id set to the other session's deviceId. Using the other session rather than the current one matters here: it shows the list passes the device it was opened for, not the current device.

These UI tests cover what aSessionsAccountPageSignsItOut in LinkDeviceAndRecoveryTest checked through AccountPageLoader and AccountPage.EndSession. So I'll drop that test and its now-unused imports, and the end-session URL stays checked from the user's side.